Comment loading on the other-user profile screen, like several other list and detail screens, parses server JSON through a helper with unclear names (`a_2.a`, `a_2.b`). The parsing should use fastjson's own well-known calls everywhere, so the code is readable and maintainable, with no change in behaviour.

Today `handleCommentsResponse` works in three steps. It turns the raw string into a `JSONResponseBean` with `a_2.a` and checks for status 0. It then turns `getData()` into a `ListResponseBean` with `a_2.a` again, and turns `getItems()` into a list of `CommentItemBean` with `a_2.b`. From how they are used, `a` looks like a single-object parse and `b` like a typed array parse. I'll map them to fastjson's `JSON.parseObject` and `JSON.parseArray`. I'd rather call the library directly than keep a thin alias or add a new wrapper, because every caller uses exactly those two operations and a wrapper would only hide them again.

The rest of the method stays as it is. That includes the status check, the clearing of `comments` when `page <= 0` and the list is non-empty, and the surrounding try that catches parse failures. I should still check what happens if `getItems()` is null or empty, since the result is appended to `comments`.

The same pattern appears across other screens and delegates, so I'll convert them all in one pass. Each needs the fastjson import, and any casts on the array result become unnecessary with the typed `parseArray`. After that, the old helper import has no users here.

A test should feed a status-0 response with a few comment items and check that they are parsed and added to the list. It should also check that a first-page load replaces the old comments, and that a non-zero status still takes the existing failure path.